The back-reference from a page source to its owning Publication is named "location", with getLocation/setLocation accessors. That reads like a file path, not the publication the page belongs to. I want the name to say what the field actually holds, so page-path code reads clearly and doesn't invite misuse.

PageSource keeps a Publication in a field called location. Publication's parsing sets it through setLocation(this) just before it adds the document to its list. PdfPage and ImagePage then call getLocation().getDirectory() to build local page paths, and getLocation().getThumbId() to build server URLs in getPageName. The word "location" looks like a path or URL, and it sits right beside path-building code. That makes it easy to mistake the Publication for a directory string.

I'll rename the field and both accessors to publication, getPublication and setPublication. I'm doing a plain rename rather than adding a forwarding alias, so no second name stays around to confuse readers. The format strings and arguments stay exactly as they are, so behavior does not change. The callers I know of are PdfPage's getPagePath and getPageName, ImagePage's matching methods, and the setter call in Publication. I still need to search the project for any other uses of getLocation or setLocation on page sources. An existing path test should produce the same strings after the rename.